On the histogram panel, tapping share locks the share button. If the screenshot of the panel cannot be captured, the button stays locked for good and the user can never share again from that panel. When capture fails, the button should unlock so the user can retry.

In sharePanel, when callbacks exist, I call lockShareButton(true) before anything else, then take getShareableBitmap(). Only the non-null branch does anything more. It starts the screenshot work, and when that completes it calls callbacks.onScreenshotCreated and then lockShareButton(false). When the bitmap is null there is no other path, so nothing ever releases the lock and the button stays disabled.

The smallest fix is an else branch that calls lockShareButton(false). I keep the lock taken up front rather than moving it inside the non-null branch. That keeps the existing intent, which is that the button is locked for the whole share attempt, and makes the failure a clear unlock. I'll also update the comment so it says capture failure releases the lock too. If the asynchronous screenshot step can itself fail, it probably needs the same care, which is worth a look. A test should stub getShareableBitmap to return null, then check that the button ends up unlocked and that onScreenshotCreated is never called.